After signing out from the personal center, the login page opens, but a new user cannot register there and then sign in. Registering a fresh account should work from that page and land on the account page showing the new name. Without that, new readers have no way to create an account.

Right now, before the replace transaction, the method pops the fragment manager's back stack whenever its entry count is above zero. The comment only says that popBackStack is asynchronous, so the pop runs after this method returns, not before the replace. So when login opens after sign-out and the user moves to register, a blind popBackStack can take out the home page's own entry instead of only the child being replaced. The register flow then breaks before it reaches the account page. popBackStack is asynchronous, so the pop actually happens after this method returns, which makes the damage harder to trace.

I'll replace the blind pop with a call to handleBack(), which should pop only when a register or mcp child is open. I still need to check that handleBack() has no other side effects when nothing is open, and that it behaves the same when called from the back button. A test should cover the whole path: sign out, open register from the feedback page, fill it in and submit, then expect account_user_account to end with the new name and the stored account name to match.